The notice list screen no longer fits the rest of the app. The shared paging loader, loading view, toast helper and network callbacks have all been renamed, so this fragment's old overrides no longer match them. It also still checks responses against the old API host, and it reads the parsed notice list from the wrong callback argument. The result is that notices never show up. The screen should load and refresh its notice list and report failures the same way the home and contact screens do after the move.

Today the fragment implements the paged-loader contract through `requestPage` and `onLoaded`, handles network errors in `onRequestError`, and toggles the spinner with `showLoading`/`hideLoading`. Its success handler only acts when the URL equals the old notice endpoint, and it casts `responseData` to `NoticeListResult`. The same shared pieces are being renamed everywhere: the home fragment moves to `loadPage`, `onDataLoaded`, `onRequestFailure`, `show` and `hide`, and the contact screen already uses `show`/`hide`. The old method names therefore no longer override anything. On top of that, the URL comparison points at a host the requests no longer go to, so the success branch would never run even if the names matched.

I'll keep the change to a mechanical alignment. I rename the three overrides, switch the loading view to `show`/`hide`, and switch the toast to `ToastUtils.show`. I update both URL comparisons to the notice endpoint on the new host, matching the one the home and contact fragments now use. I also cast the result from `params` instead of `responseData`. Under the new callback shape the parsed object arrives in the fourth argument, which is what the home fragment now reads and what the contact screen names `result`.

The control flow stays the same. The spinner is shown only for auto-loads and hidden on the first data load or on any failure. On failure the loader gets null and the tag is shown as the toast text. In `onDataLoaded`, a null result or null `datalist` still leaves the list untouched.

A test should check three things. A successful notice response with the list in the fourth argument reaches `dataLoader.setData`. A failure hides the spinner, clears the data and toasts the tag. A response for any other URL is ignored.